The accept method in RequestRemovedConsumer first copies requestId and mode into locals with unhelpful names, i and i2, and then uses those. This makes a simple dispatch harder to read than it needs to be. It should read directly in terms of the consumer's own fields, with no change in behavior.

Right now accept copies this.requestId into i and this.mode into i2, casts the argument to CamDevice.PreviewStateCallback, and switches on i2. Case 0 and the default case both call onPreviewRequestRemoved(i), as the existing comment says. Those locals add nothing. They are read once and hide which field each one stands for. I'll switch on this.mode and pass this.requestId straight through. Both values are read within one call, though now mode comes before requestId, so the result is the same, assuming the fields are final or otherwise not changed mid-call. I should confirm that in the class declaration.

I could also fold the two identical branches into a single call. I'm holding off on that because the switch on mode probably mirrors how the consumer is built elsewhere. Collapsing it is a separate decision from a readability cleanup. For a test, build the consumer with mode 0 and with some other mode, and check that the callback receives the same requestId exactly once in each case.